The waybill detail binding is hard to follow. Its invalidation path and constructor call base-class helpers with meaningless one-letter names, and the root card field's name doesn't say that it is the root. The code should read like ordinary data-binding code, using the standard rebind and root-tagging calls and a clear name for the root view, with no change in behaviour.

Right now invalidateAll in WaybillDetailBindingImpl sets dirtyFlags to 1 under the lock and then calls super.v(). The constructor clears the tag on cardView, the root in slot 0, and then calls x(root) before invalidateAll. What v and x do is unclear from their names. From where they sit, and from the comments beside them, they are probably the rebind request and the root-tag registration that ViewDataBinding offers as requestRebind and setRootTag. The new bindings in this package already call those names directly, so I use them here too rather than wrapping the cryptic calls. I also rename the root field to rootCard.

The order has to stay the same. The flag is set before the rebind request, and the root is registered before invalidateAll. The field rename probably has to be matched in WaybillBindingBase and anywhere else that reads it, so that still needs a look. AssetBindingImpl and InvoiceItemBindingImpl get the same treatment. A test should check that a new binding reports hasPendingBindings until it executes, and that the root view resolves back to this binding.